When a patient uploads a self-reported clinic visit, the visit date they pick is not stored in the same form the hospital's own visit records use, a date plus " 00:00:00". Mixed timelines of uploaded and hospital visits therefore cannot order these entries reliably. Uploaded visits should keep the chosen date in the hospital form and still show the plain date on the record's summary page.

Today the upload test in HealthJobTest never touches the visit-date field. It picks the sickness, fills the amount and the notes, and checks what reaches the server: CZZMC, CJBMC and MZJE, plus two BL images. DJZ is never checked, so nothing pins the stored date form. The hospital's visit records carry the time part, and an uploaded entry whose form differs probably sorts wrongly in any timeline that compares these values as text. The fix belongs where the upload form writes DJZ: append " 00:00:00" to the picked date. I want that over reformatting at sort time, because then every reader of DJZ sees one form.

The test should drive the real picker. It opens R.id.treatment_sj, sets the date to September 1 of last year (month index 8), confirms with the neutral button, and asserts that DJZ equals year + "-09-01 00:00:00". I use last year so the date is never in the future, whatever day the test runs. Fixtures elsewhere that seed uploaded records need the same form, and the custom summary view has to show only the date part, so its display code needs a look. The test should check that the page shows the plain date.